LoadNextAction, like the other callback lambdas in this package, is built on opaque helper types (LambdaBase, zy0, hu2) instead of the standard Kotlin function and Unit types. Callers expecting a plain Kotlin Function0 cannot use it directly, and the code is hard to read. It should expose the standard types.

LoadNextAction extends LambdaBase and implements zy0. Its invoke reports one completed load through AdsCallbackHelper.notifyCompleted(callback, false, 1, null) and returns hu2.a, a value whose meaning is unclear from the name. Its sibling classes (RetryLoadCallback, MaxAdLoadedAction, HideViewOnFailure and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class needs the same treatment so everything in the package shares one function contract, and so anything that takes a Function0 can accept it.

The fix is only a type swap. I extend Lambda, implement Function0 and return Unit.INSTANCE. I keep the notifyCompleted call and its arguments unchanged, and callback still gets no null check, so behaviour stays the same. Any call sites that store the instance as zy0 probably need to move to Function0, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and calls notifyCompleted exactly once with false and 1.